The CSR remote data source contract no longer matches how content is fetched. It still lists generic lookups keyed by a single id, such as token, message, subject, status, email and note, with three nullable form fetches and a location lookup by country and name. The content sync instead needs versioned downloads: FAQ, tips, help, terms and app templates as text; forms as models; payment banks, multi-bank and location forms. Each piece needs its own download that is keyed by the config version, so the sync can fetch exactly the content whose version changed.

Today `CsrRemoteDataSource` declares eighteen suspend lookups. All but one take `id: String`. `fetchFormModel`, `fetchFormTemplate` and `fetchFormData` return `FormModel?`, and `findLocation(country, name)` is the exception. None of this lines up with the repository's sync. That code builds a `ContentDownloadDomain` for each content type, with a server version from `csrVersionsConfig` and a `downloadTemplate` function reference. For FAQ, FAQ help, tips and tips help it currently points at a single `downloadFaqAndTipsModels` reference that the interface does not declare. Even if it did, one function taking only a version cannot tell those four types apart.

So I'm replacing the interface with one `download…` function per piece of content, each taking `version: String`. I prefer this to one download with a content-type parameter. The domain entries hold plain function references, and a one-argument version-to-String shape lets each entry point straight at its own download. FAQ maps to `downloadFaqTemplateFirebase`, FAQ help to `downloadFaqHelpTemplateFirebase`, and tips and tips help get their own functions too. The Aplus, disbursement and AWF cashless terms templates follow the same pattern and return String. Forms (Monus, UK, Aplus) return `FormModel`, payment banks return a list of `PaymentBankResponse`, and multi-bank returns `MultiBankResponse`. The location form alone takes a second `location` argument.

The form downloads become non-nullable. A missing form then has to surface as a failure from the implementation, not as a null the caller might ignore. Whether every implementation can honour that still needs a look; a null path left in any of them would now break the contract. The location call changes from country and name to version and location, so callers passing a country have to be rethought, not just renamed.

The implementations and any test fakes must move to the new signatures. The repository switches its references and renames `contentName` to `processName` alongside this. Tests should confirm that each `FaqType` entry calls its own download with the configured version, and that the form downloads never hand back null. They should also check that the location download receives both the version and the location unchanged.